After a queue operation succeeds on one of the filtered queue tabs, the reload asks the server only for the current table type. This leaves the locally held queue data partial, so the other tabs can show stale or missing entries. The reload after a successful operation should fetch the whole queue.

Today loadOperateResult parses the result and, when "success" is true and tableIndex is not 7, turns tableTypeId into a string and passes it to presenter.qryQueueExpert, with an empty string when tableTypeId is 0. Index 7 goes to qryHistoryQueueExpert instead. So on a typed tab the server returns only that type's rows. I expect loadSuccessQueue filters by table type, which means the server-side filter is probably redundant. Worse, whatever is cached from that partial response probably no longer matches what the other tabs expect. I still need to confirm in loadSuccessQueue that it really filters using tableTypeId or tableIndex.

My fix is to call qryQueueExpert("","") so the full queue is always fetched, and to update the comment to match. The history branch and the failure path stay as they are. I could keep the typed request and patch the local merge instead, but a full reload is simpler and matches the existing client-side filtering. A test should check that after a successful operation on a non-history tab with a non-zero tableTypeId, the query carries an empty type and the visible list still shows only that type.